Several of our Compose layout call sites (the status card, results items, ad cards, main screen and the shared node helper) materialize a node's modifier through a helper named `Q.a_2.d`. Its purpose is unclear at each call. Nobody can tell from the code that this is where composed modifiers are resolved against the current composer, and the sites are hard to check against the standard Compose node-emission pattern. I want every one of these sites to call the standard Compose modifier-materialization API directly, with no change in behaviour, so the layout code is readable and maintainable.

In `StatusCardContent`, each node (outer column, header box, inner column, row) follows the same emission sequence. It gets a measure policy, reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then passes the composer and the node's modifier to `Q.a_2.d`. After that it calls `startReusableNode()` and creates the node from `ComposeUiNode.Companion.getConstructor()` when inserting. The value that comes back is stored as `materializedModifier`, `materializedHeader` and so on. From its position and arguments, it is almost certainly the step that turns composed modifiers into concrete ones for this composer. Nothing in the call says so, though, while the neighbouring calls like `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` name their purpose.

I'll replace each call with `ComposedModifierKt.materializeModifier(composer, modifier)` and add the `androidx.compose.ui.ComposedModifierKt` import. The argument order is the same, so each site changes by one call. I'm not adding a local wrapper: the shared `node` helper in `ComposeScreensKt` already covers one path, and most card and screen bodies emit nodes inline. A direct call to the library function is the clearest form. The box measure policy still comes from `q.o_2.e`, which is just as unclear. That is a separate cleanup, and I'll leave it alone so this change stays a single substitution.

The call has to keep its current place: after the key hash and local map are read, and before `startReusableNode()`. Materialization reads composition locals, and the comments on `startReusableNode()`/`endNode()` pairing depend on the sequence staying intact. I won't touch those pairings or the surrounding control flow. Several sites use `composer2` rather than `composer`, and each must pass its own composer.

The same substitution is needed in `ResultsItemContent`, `AdCardContent`, `MainScreenContent` and `ComposeScreensKt.node`, each with the import. Other files probably still call `Q.a_2.d`, so I'll search the whole project for remaining uses. Whether the helper can then go away still needs a look. For tests, I want the card and screen composables to render the same node tree, with the same number of nodes and the same applied modifiers (backgrounds, shapes) as before. At least one case should use a composed modifier that reads a composition local, to confirm it resolves against the right composer.